The suspend lambdas in the dornera presentation package, such as UnitSelectionLambda, use a continuation type from a project-local package instead of the standard Kotlin coroutine continuation. That keeps them from lining up with the SuspendLambda base class they extend and with the rest of the coroutine machinery. They should type their continuations against the standard Kotlin coroutines API so they compile and interoperate with the real runtime.

Right now UnitSelectionLambda imports coroutines.context.Continuation2 and uses it everywhere a continuation appears: the constructor parameter passed to super(2, continuation2), the cast in invoke, and the parameter and return type of create. Yet the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. The base class's create override expects kotlin.coroutines.Continuation, so a custom Continuation2 type probably either fails to match or only works through some adapter. I want these signatures to use the standard type directly instead of adding bridging around Continuation2.

The fix is to import kotlin.coroutines.Continuation and use it in the constructor, in create's signature, and in the cast inside invoke. Behaviour otherwise stays the same: invoke still creates a fresh instance, runs invokeSuspend with Unit.INSTANCE and returns Unit, and the captured indexState, units, selectedState and viewModel are passed through unchanged. I'll also correct the @Override comment on invoke so it names kotlin.jvm.functions.Function2. The sibling lambdas need the same edit: DateFieldSyncLambda, FormValidityLambda, TreatmentListCoroutine and TreatmentNamesCoroutine. The last two also switch throwOnFailure to kotlin.ResultKt. Other users of Continuation2 still need a look. The odd kotlinx.coroutines.b0_2 cast is unclear, and I'll leave it alone. A test should check that create returns a new lambda carrying the same captured state and that invoke returns Unit.